Several methods in the BLE manager, and a helper in another module, assign a value to a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" inspection warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In MultiBleManager, the lookup method stores the result of multiBleController.findByDevice in a local variable named bleManager and then returns it. The connection-state method does the same twice with a local named state. On S and later it holds the result of the permission-guarded if/else expression. On older versions it holds the result of bluetoothManager?.getConnectionState with a fallback to STATE_DISCONNECTED. None of these locals is read again or used for logging, so they only lengthen the code. Fd100DataHelper has the same pattern with isSetShowCelsius, so I'm cleaning it up at the same time.

The plan is to return each expression directly. For the S branch, Kotlin lets me return the if/else expression as it stands, so both arms and the BLUETOOTH_CONNECT check stay unchanged. The early return of STATE_DISCONNECTED and the null handling before these points are not touched. Since this is a pure refactor, I don't need a new test. Any existing tests on connection state, whether the permission is granted or denied on S and later and also on earlier versions, should still pass unchanged.